The choose-on-map screen no longer fits the map base class and the services around it. Those now expose the map view, the composing order, history saving and screen opening differently, so this screen still uses the old ways to remember addresses, look up the address for its ident, open the comment or favourite-naming screen, and reset the camera. Users should see the same behaviour as before. A picked address lands in the current order under its ident and in history. Favourites still get named, and the map still starts on the address, the last location or the default view.

Today frmChooseOnMap still goes through serviceLocator.dataController.addressMapHelper. It uses that to store the picked address under addressIdent in rememberAddress. It also reads it back in onCreateView and defaultAddressMarkerAndPosition. The base class frmFromMapBase already offers composingOrderData, which reads serviceLocator.orderController.composingOrder on every access. The order being composed is where the address belongs, so I switch all three places to composingOrderData.setAddressByIdent and getAddressByIdent. One thing to watch: that getter uses a non-null assertion. If there is no composing order, this screen now throws instead of quietly using a separate helper. I still need to confirm that this screen is only reached while an order is being composed.

The rest is the same kind of catch-up. The base class has dropped getMapView() for the mapView property and getControls() for mapHolder, so the camera code uses mapView.getMapAsync. History records now go through AddressHistoryProvider.save rather than addRecord. This happens in two places: in rememberAddress, and on the favourite path where a HistoryAddressRec is built with the name and the favourite flag. Fragments placed over this screen now use attachFragment instead of showFragment. For the comment flow, addressProvider.openSearch takes the place of createNextFragment, with the same backStackTag, SearchModeOne(addressIdent!!) and the two boolean flags. I keep the cast to frmAddressComment and the target request code 3002, so onActivityResult still calls applySelectedAddress. The favourite-naming flow still attaches frmAddressDescription.newInstance("favorite_address") after setPendingFavoriteAddress. The onCreateView override now returns a non-null View to match the base signature.

I could have kept a small adapter that mimics the old addressMapHelper and showFragment calls. That would leave two ways to reach the same state. The composing order would drift from whatever the helper held, so I would rather call the real owners directly.

Two replacements need care. First, markersHelper?.moveToDefaultPosition() becomes clearCamera(). That branch runs when there is neither an address point nor a last location, and only there. I need to check that clearCamera really leaves the camera at the default position and not somewhere arbitrary. Second, onViewCreated used the base's currentAddressItem and showAddressItem. It now builds the item from currentAddress.toDisplayAddress() and passes it to setAddressItem. currentAddress starts as Address.NULL_ADDRESS, so the conversion must cope with the null address and show an empty or placeholder line without crashing.

Some edge cases stay as they are. A favourite ident ("ident_favorite") or an unknown ident gives a null address. That null still reaches showAddress; only a NullAddress is skipped. cameraMovePending is cleared on both camera paths. The favourite branch still finishes with a redirect when adr is null, saves and clears the pending favourite when a name is present, and otherwise asks for a name. The addressIdent!! in the comment path still depends on onCreateView having set it from the fragment argument.

Tests should pin down the following. Choosing an address with no comment required stores it in the composing order under the given ident and saves one history record. A required comment opens the comment screen with target code 3002, and its result applies the address. A favourite with a name is saved as a named favourite record and the screen redirects. A favourite without a name opens the description screen. The initial camera goes to the stored address point, else to the last location, else to the default view. Finally, opening the screen with the favourite ident does not look up the composing order at all.